Device and network checks are spread across two helpers, the older DeviceInfo and DeviceUtil, so callers such as LockScreenManager depend on a class that is being retired. Every caller should go through the single device utility. Behaviour stays exactly the same, including the download-allowed gate for lock-screen tasks.

LockScreenManager's onEvent handles START_TASKS. It asks DeviceInfo.isDownloadAllowed() before fetching LockScreenManager2 and checking its cached image. The same retirement of DeviceInfo touches other callers too: LockScreenManager2.preloadImage, CrashReportTask, PlayerUtils, the stats classes, AdLoader, NetworkCheckTask and VideoImmerseHandler. All of them move to DeviceUtil under com.uc.base.util.device. I keep this as a plain rename of the import and the call site. I am not inlining the check or adding a wrapper, since the goal is one device helper with identical semantics. I still need to confirm that DeviceUtil really exposes isDownloadAllowed with the same meaning. If it is missing, the build breaks; if its meaning differs, lock-screen downloads change without any warning.

I need a project-wide search to make sure no DeviceInfo references remain. Only then can the old class be deleted. A test should show two things: START_TASKS starts the image tasks when downloads are allowed, and it does nothing when they are not.